Two problems show up in the ixad ad adapters. When the ixad module isn't ready, the adapters report the "ixad no ready" event but never tell the mediation SDK that the load failed, so the load just hangs. On TopOn, two banners loading the ixad unit at once, such as AdWorks' preload and the game's own banner, also clobber each other's ad. Each load should fail cleanly, and each banner should keep its own ad.

Right now the TopOn banner, interstitial and reward adapters return early when `Mod.isReady()` is false. They send the watchdog event and stop there, with no `onAdLoadError`. The AdMob adapter behaves the same way for banner, interstitial and rewarded loads, and it also reports and logs a null banner from `Mod.getBannerAd` without failing the banner listener. The TopOn banner adapter keeps `mBannerAd` as a static, so a second adapter instance's load replaces the first one's banner. I plan to fail every mediation listener on the not-ready and null-banner paths, and to make `mBannerAd` a per-instance field. I'm not adding a lock or per-unit registry around the static. Each adapter instance already owns its listener, so owning its banner is the natural fit. The TopOn calls sit behind `mLoadListener != null` checks. The AdMob ones call their listener or callback directly.

In this test class the existing not-ready test only checks the watchdog event. It should also check that each load's recorded calls are exactly `[failedToLoad]` for every network and type. I'm renaming it to match. A new test loads two `ATBannerView`s on the same TopOn ixad unit back to back through a shared listener, idles, and asserts that both still hold an ixad banner. That pins down the per-instance field.